The size holder inside PreViewSeekBar exposes its dimensions through getters named getWidth2 and getHeight2. The local copies in setPreBitmaps, w2 and h2, make the thumbnail-extraction code hard to read and suggest a second, different size that doesn't exist. Clean up the naming so the frame dimensions read plainly, without changing how thumbnails are extracted or which frames are taken.

In setPreBitmaps, I call getBitmapSize() and check that height and width are greater than zero. I then split durationMs evenly across preBitmapCount to get an interval, and ask FrameExtractor.extractFrame for each frame at interval * i using the stored width and height. The getters on the nested size class just return the width and height fields. The "2" suffix carries no meaning I can find, and the w2/h2 locals repeat it. I'm renaming the getters to getWidth and getHeight, and the locals to frameWidth and frameHeight, so the extraction call says what it passes.

This is purely a rename. The guard, the interval arithmetic, and the skipping of null frames all stay as they are. I considered leaving the getters alone and renaming only the locals, but then the confusing API would remain. The class is nested in a View subclass, but it is its own type and doesn't extend View, so getWidth and getHeight can't collide with View's methods. Every caller of the old getter names has to be updated. I'll search the project for other uses before renaming, though I expect them only here. No new test is needed beyond confirming that thumbnails still come out the same.